The fragment navigation code in CompanyFragment calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), j(), d(), e() and i(). These names are unclear, do not match the documented public API, and make the navigation logic and its doc comments hard to read or check. Opening a child group, clearing the stack and popping back to a level should read in terms of the standard fragment API, with no change in behaviour.

Today openChildGroup gets a transaction from the activity's support fragment manager with a(), calls j(R.id.rl_main, childFragment), d("company") and then e(). clearFragmentStack and popFragmentsTo read a count with e() on the manager and loop calling i(). The doc comments also speak of "i()". From how they are used, these calls are probably beginTransaction, replace, addToBackStack and commit on the transaction, and getBackStackEntryCount and popBackStack on the manager. Other files being moved to the public names in the same pass agree with this: add, show, hide, setTransition, and popBackStackImmediate for k().

I keep the change to a straight renaming so the loops stay as they are. clearFragmentStack still reads the count once before looping and pops that many times. popFragmentsTo still runs backStackCount - po times, so a count of 4 with po 1 gives 3 pops, and a po at or above the count gives none. I could swap the loops for popBackStack with a name or an inclusive flag, but that would change timing and semantics. It also needs the "company" tag to be used the same way everywhere, which I would have to check. The asynchronous popBackStack stays. The two comments that mention i() need to name popBackStack() instead.

Other callers being changed at the same time include ContactsFragment, ChooseGoodsFragment, InOutWareHouseActivity, AllocationActivity, CreateApplyActivity and AttendanceActivity. The project must compile with all of them using the same names. A test should pin down that a child is replaced into rl_main and recorded under "company", and that popFragmentsTo pops count minus po entries, or none when po is not below the count.